Command type codes are passed around as bare integers such as 10056, 10059, 10040 and 10043. Nothing says what each number means, and a mistyped code fails silently. The service that polls for command results should refer to the update-hub command type by a readable, shared name. It must keep behaving exactly as it does now.

In CommandJobIntentService, the polling callback checks the response. When the result is non-empty and equals "None" (ignoring case), it clones the Retrofit call and polls again. The exception is commandType 10056, which is excluded with a bare literal. The same literal appears in CommandIntentHelper's matching check. Other command codes appear elsewhere: 10059 for storing recipes, and 10040 and 10043 for differential and optimum-start settings. Nothing ties any of these numbers to a meaning. I will replace the literal here with CommandTypes.UPDATE_HUB from the existing ui.constants package, where DeviceTypes already sits, and add the import.

An enum would change the signatures of setCommandRequest and the callers, so int constants are the smaller, safer step. UPDATE_HUB must equal 10056 or the polling exclusion breaks. A test should confirm that a "None" result for the update-hub command stops polling, and that any other command type still re-enqueues a clone.